DataHolder stores each synonym's data categories as boxed Byte arrays. Its own original-data categories, and the leaves the trees hand out, are already primitive byte arrays. Callers therefore have to convert between the two forms whenever they compare a synonym's categories with the data's or pass them on. The synonym categories should use the same primitive byte array form, so data and synonyms can be handled alike.

At present the synonym map in DataHolder, dataSynonymVSCategories, is a Map from String to Byte[]. The constructor taking orgData, orgDataTypes, synonymVSTypes and dataID accepts that boxed form, and getSynonymTypesMap returns it. dataCategories is already a byte[]. When only synonyms are given, each synonym gets its own one-element array with a single 0. The only reason that array is a Byte[] is the map type, and it carries an explicit (byte) cast. I am switching the map, the constructor parameter and the getter to byte[]. The per-synonym array becomes a plain byte[1] holding 0, and each synonym still gets a separate array so that editing one leaves the others alone.

I am not wrapping or converting at the getter, because that would keep the boxed type alive at the API. This changes a public signature, so every caller that builds or reads Map<String,Byte[]> needs a look and probably an update. Null elements were possible before and now cannot exist, so I should check whether any caller relied on null. A test should pin down that synonyms map to distinct byte arrays initialised to 0, and that the passed-in map and arrays are kept by reference, as the constructor's comment promises.